The mojo binding structs, this one included, call Decoder and Encoder methods through meaningless one-letter names such as c, d, D, a, N and r. That makes the generated code very hard to read, review or debug. The calls should use the descriptive names the bindings library provides, with no change in behaviour.

Today the decode path of this struct calls decoder0.c(), then decoder0.d(VERSION_ARRAY). It builds the struct from the header's b field and reads the value with decoder0.D(8, false). Its finally block calls decoder0.a(). The encode override is itself named a. It calls encoder0.N and then encoder1.r(value, 8, false). Nothing in the struct explains these names. I am mapping each call to its descriptive counterpart: increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer, decreaseStackDepth, getEncoderAtDataOffset and encode. The struct's override of a also becomes encode.

The same renaming applies across the sibling structs. They include SharedStorageKeyArgument, DateTimeSuggestion, MediaImage and SpecMediaMetadata, so every caller stays in step with the library's names. I am renaming in place rather than adding wrappers, because wrappers would leave two names for each operation. Offsets, nullability flags and the try/finally pairing of increase and decrease stack depth all stay exactly as they are. The existing comment about finally running on a throw from String16.decode still holds. A test should round-trip a value through encode and decode and get an equal string back. It should also check that a failed decode still restores the stack depth.